Opening a task's details screen fails: the step that picks the task out of what was fetched for it throws an "ActiveNotificationUpdater kind 16: body not in the first commit" error, so the screen never loads. The screen should load the task it was opened for, together with its subtasks, so they can be shown. When the task cannot be found, the load should give nothing rather than failing.

Right now `apply` throws `UnsupportedOperationException` for every kind, including 16, which `AsyncTaskRunner` uses for the details load. The future that feeds this step is probably the task API's `fetchField`. That yields a `TaskStructure` for the task's list, or null when the account has no such task. So kind 16 must handle a null input by returning null. Otherwise it walks `getAllTasks()` and returns the `TaskModel` whose `getParentListKey()` equals the captured id (`third`). On that model it first sets `data.subtasks` from `getUnassignedTasksIn((AssignmentId) third)`. If nothing matches, it returns null. I attach the subtasks to the task's data, not to a separate result, because `TaskDataBuilder.build` reads `task.data.subtasks`. That field has to exist and default to an empty `FrozenList`. The other kinds keep throwing, so I narrow the class comment to say only they remain placeholders.

A test should pin down four things. A null input gives null. A structure holding a matching task returns that same instance with its subtasks set. A structure without a match gives null. Any kind other than 16 still throws.